The audit plan screen no longer builds after the shared request and entity helpers were reworked. The dynamic-data request and the "no pre-allocation" info row still call them the old way. The screen needs to compile again and keep showing the same data.

Right now loadDynamicData builds its request body by calling QualityRequestJson.dynamicJson with the named arguments mProjectId and mDisclosureId. The info display also calls operation?.baseInfo?.isFree() as a method. The helpers and the entity have been reworked in this round. The other fragments already show it: initView takes isRead, the upload builder uses setAttachmentCallback, and mediaList is read through getMediaList(). So the old parameter names probably no longer exist, and isFree is probably a property now rather than a function. Both calls fail to compile.

For dynamicJson I'll pass projectId and qualityDisclosureId by position, not switch to whatever the new parameter names are. That keeps this screen from breaking if the helper's names change again. It does rely on project then disclosure still being the order, which I need to confirm against the helper. For the row I'll read isFree as a property, and setRightText should get the same value as before. A check that the screen builds and shows both the dynamic data and the is-no-plan row covers this.